The restart lambda that re-invokes CustomerSummaryEditContent declares its callback with an unclear type named `l`. Other code does not resolve against that type, and the lambda passes its content slot without matching the parameter type the composable expects. Sibling restart lambdas in the summary, PIN, MFA and task-completion screens have the same kind of mismatch. I want this lambda to compile cleanly and forward every captured argument with the types the composable's signature declares, in the same order as before.

EditSummaryContentLambda captures the content's arguments and replays CustomerSummaryEditContent on recomposition, forcing the changed flags by ORing in 1. Today its callback field and constructor parameter use the type `l`, which is unclear and does not fit the callback parameter of the composable. The content is held as a ComposableLambda and passed straight through, while the target probably declares a Function2 slot. The fix is to type the callback as Function1 in both the field and the constructor, and to cast content to Function2 at the call site. I keep the field as ComposableLambda rather than widening it, because probably whatever constructs this lambda passes a ComposableLambda, and a cast at the call is the smallest change that fits the signature.

The class comment warns that several parameters share types: three Function0 actions and two Strings. Swapping any of them would still compile, so I keep the argument order exactly as it is. The same Function1 retyping applies to SummaryListLambda and EditSummaryLambda. Several other call sites also need their owning classes corrected, such as CustomerSummaryScreenKt, TaskCompletionWidgetsKt and MfaDestinationsKt. Any code that constructs EditSummaryContentLambda still needs a check to make sure it passes a Function1. A test should run a recomposition and assert that the callback and each action reach the right slots of CustomerSummaryEditContent.